The paged query request for other inbound and outbound orders cannot express several filters that callers already want to send. There is no way to filter by a list of order numbers, by a mixed list of order numbers and external numbers, by external approval state, by inventory property, by last-level category, by summary text, by receiving scene, by project, by item code, short name or spec model, or by the designated balancing sub-warehouse. Because the request has nowhere to hold these values, they never reach the search. The request should accept them so the list pages can narrow results the way users expect.

The request class for paging through other inbound and outbound orders extends BasePageDto for its paging fields. It carries a set of single-value and list filters, and its last one is logisticsOrderNo. Some existing filters, such as status, warehouse and organization, are tied to the Es search through EsInOption annotations, and consignee and phone are declared as wildcard matches. Nothing in the class holds the new filters the front end wants to send, so any such values are dropped before a query is built.

The fix is to add plain fields with getters and setters in the style the class already uses: an ApiModelProperty on each, and a List for every multi-value filter. The new filters are compoundOrderNoList, orderNoList, externalProcessState and externalProcessStateList, inventoryPropertyList, lastDirIdList (as Longs), message and messageList, projectCode, projectName, receivingSceneCodeList, skuDisplayName, specModel, spuCodeList, and subWarehouseCode with subWarehouseCodeList. The file needs imports for EsInOption and EsOptionType.

The main decision is which fields get an Es annotation. Annotating everything is tempting, because the class already uses annotations heavily. But an annotation changes which documents match whenever the value is set, and I am not sure how the index stores most of these fields. So I annotate only the summary. message gets a bare EsInOption. messageList gets EsInOption with key set to message and optionType set to EsOptionType.EQUAL, so the list filters on the same indexed field by exact values. The remaining fields, including projectCode, projectName and specModel, stay unannotated, so they are only request parameters for now. Any search on them has to happen wherever the field is read directly. I also leave projectName without a wildcard marker, so this class does not declare partial-name search for it. I will note these choices in comments on the fields so a later reader does not "fix" them by adding an annotation.

There are a few edge cases. externalProcessState and externalProcessStateList are stored independently, and so are subWarehouseCode and subWarehouseCodeList. Both members of a pair can be set at once, and nothing in the class merges or reconciles them, so whatever consumes them has to decide the precedence. The setters keep the reference they are given and the getters return the stored instance. A caller who mutates a list after setting it, or mutates a list returned by a getter, therefore changes the filters on this request. That matches the rest of the DTO, and I am not adding defensive copies.

Related DTOs are getting similar filters. TransferOrderSearchDto gains externalProcessStates, isBorrow, lastDirIdList, specModel and transferOrderDetailIdList. DgOutResultOrderPageReqDto gains relevanceNoList, mapped with an EQUAL EsInOption onto relevanceNo. I still need to check the service and query-building code for other storage orders. Each unannotated filter (order numbers, compound numbers, categories, scene codes, sub-warehouse and so on) probably has to be read there explicitly, or it will have no effect on results.

A test should cover several things. Setting messageList produces an exact-match condition on message, and setting message produces its default condition. Setting only unannotated fields such as projectCode or specModel adds no Es condition. Each getter returns what its setter stored, and a list getter returns the same instance that was passed in. Serializing and deserializing the request keeps all the new property names.